TextStyle holds the metadata of one font face that the font finder collects, but its fields and getters use drawing-style names: fill, label, text, start, end, width, dashed, closed, count, tag, options, mode, align. None of these says what is actually stored. The matching code in FontFinder2 reads like shape styling, and TrueTypeSubsetter even calls the collection flag "fixed-pitch". Please give the fields, constructor parameters, getters and docs names that say what they hold: font source, full and family names, style flags, collection and CFF markers, face index, version, PANOSE, and Unicode and code-page ranges. Behaviour must not change.

TextStyle is a plain immutable holder. The constructor stores thirteen arguments as given, with no null checks or copies, and each one except tag has a final getter. By following the values through the callers, I can tell what each slot really holds. TrueTypeSubsetter.createFontInfo passes the ColorSource, the full name, the family name, two maps keyed by full names and family names, styleFlags, a boolean for "inside a TTC", the cff flag, the face index, nameTable.getVersion(), and then os2.coordinates, os2.bounds and os2.extraInfo. These are typed as ByteArrayWrapper2, UnicodeRangeSet and BitMask2. Going by the types and the OS/2 table, these are the PANOSE bytes, the Unicode ranges and the code-page ranges.

The current names hide all of this. FontFinder2.bestMatch keys results on getWidth() and compares getCount(), isDashed() and isClosed(). Only the comment below that condition explains that these are priority, collection membership and CFF. The name lookups call getStart().containsKey and getEnd().containsKey, which are in fact the full-name and family-name maps. The collection flag is the worst case: createFontInfo names the parameter fixedPitch, and the TTC loop comment says collection faces are "marked fixed-pitch", yet the value lands in the dashed slot. bestMatch treats that slot as collection membership. So the code carries a name that is wrong, not just vague.

I am doing a pure rename: source, fullName, familyName, fullNames, familyNames, styleFlags, inCollection, cff, index, version, panose, unicodeRanges, codePageRanges. The getters become getSource, getFullName, getFamilyName, getFullNames, getFamilyNames, getStyleFlags, isInCollection, isCff, getIndex, getPanose, getUnicodeRanges and getCodePageRanges. The Javadoc links and the note that styleFlags and index are not range-checked are updated to match.

I considered keeping the old getters as deprecated aliases. I decided against it, because keeping two names for each value would preserve the confusion I am trying to remove. The constructor's parameter order stays exactly the same, so the positional call in createFontInfo still binds correctly. There I only rename fixedPitch to inCollection and fix the loop comment.

The main risk is getting one of the two boolean slots or the two DefaultFieldSetup slots backwards. A mistake like that would still compile, but it would silently swap meanings. For bestMatch, I rename the loop variable to face and map each getter one-to-one, without touching the condition's structure. That way the outcome stays the same: higher index wins, and the collection and CFF tie-breaks work as the comment describes. The full-name pass must keep using the full-name map, and the family pass the family-name map. The readFont call must still pass the source and full name, and the family loop that calls lookup must read getFamilyName. Because the getters are public, any other caller of the old names fails to compile. The remaining usages across the project still need a search and update, including the files not covered here.

A test should build a TextStyle with distinct values in every slot and check that each renamed getter returns its own argument, especially the paired booleans and maps. A second test should check that bestMatch produces the same winner as before for pairs of faces that differ only in index, only in collection membership, or only in CFF. A third should confirm that lookup by full name and by family name still resolves the same faces.